When a user sends a question from the help desk screen, the form always carries the literal placeholder "YOUR_APP_ID" as its app id. It should carry the real app id the host app registered with the SDK, so support can tell which app a question comes from and route or answer it properly.

HelpdeskFragment builds the form for the help desk request by hand. It puts in the adid, the hex-encoded media user name and model, and the URL-encoded text fields. The app_id slot, though, is a hard-coded "YOUR_APP_ID" string left in place of a real lookup. Every question therefore reaches the server with the same fake id. I want the value to come from the activity the way the adid already does, through a Utils.getAppid(ac) call. It should read the id the host handed to TnkSession.initInstance, which Settings keeps under its application id key. That Settings accessor is becoming public, and SettingsStore.getAppId now reads from it too, so both places agree on one source. I still need to check that Utils.getAppid exists, or add it, and that it returns that same stored id. If no id was ever set, it probably yields null. That would print as "null" in the form, so I should look at how the adid case handles this.

A test should send a help question after init and check that the form sent to support.help.main contains "&app_id=" followed by the configured test app id and a "&". The test server needs to expose the last help form it received, so the test can read it.